The document screen still carries dead code. The action-button handler looks up an "Information" fragment and does nothing with the result, and print validation stores its result in a variable only to return it. Tidy these up so the code reads clearly, without changing behaviour.

In onOptionsItemSelected, the R.id.action_button branch calls findFragmentByTag("Information"). Inside an is-FragmentInfo check it has a bare expression and then drops the value. That lookup has no effect on what follows, because the visibility checks below use fragmentCustomerSearch and the other lateinit fields guarded by isInitialized. The local also shadows the class-level fragmentInfo property that validatePrint uses, which invites confusion. I'll delete the lookup entirely and not try to wire it into the handler. Nothing reads its result, so wiring it in would add behaviour where the aim is cleanup.

validatePrint assigns fragmentInfo.validateInputs() to isValid and returns it. I'll return the call directly. The only change in behaviour is that findFragmentByTag is no longer called, and it has no side effects. Existing tests should still pass: the action button should still trigger loading on whichever fragment is visible, and print validation should still return what validateInputs returns.